Robolectric tests that drive the app through the Host test helper can hang when a screen runs an endless animation. The main looper keeps getting new frame work and never goes idle. Tests should deliver frames only as the test clock advances, as a real device does, so idling always finishes.

Host sets up the shared test environment. It puts the secure ANDROID_ID to "host", installs a media info provider on ShadowMediaPlayer, and sets the microphone to 0. It leaves ShadowChoreographer at its default. In that mode a frame callback is probably posted again as soon as the previous one runs. A repeating or infinite animation then keeps re-queuing work, so idling the main looper never completes. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames fire only when the clock moves. Frame delivery becomes time-driven, and an endless animation no longer stalls the looper. I prefer this over stopping or stubbing animations in each view, because it handles every animation at once without touching app code.

I add a short comment next to the call explaining why frames are paused. Tests that relied on frames arriving with no time passing may now need to advance the clock explicitly. That probably explains the other changes, but those still need a look. A test should open a screen with an infinite animation, idle the looper, and check that it returns. It should also check that advancing time still moves the animation forward.